The banner-height calculation in the note image-text detail screen keeps its result in a variable called `tmp`, which says nothing about what it holds. Rename it so the code reads as what it is, the banner's height, with no change in behaviour.

The code works out the header banner's height from the first image's aspect ratio at full app screen width. It clamps the result so that anything at or below dp(210) becomes dp(210) and anything above dp(500) becomes dp(500). It then writes the value into params.height and sets those params on headerView.imgBanner. The only problem is the local name `tmp`, which hides that the value is the banner height. The comment above it already explains the maths, so a clear name finishes the job. I'll call it `bannerHeight`.

This is a pure rename. The comparisons, the clamp bounds, the float math and the toInt conversion all stay exactly as they are. A zero width still gives Infinity and still clamps to dp(500), as the comment says. The variable is local, so no other use in this block needs updating. There is no behaviour to pin down beyond what existing tests cover, but a check that an 800x600 image on a 1080px screen gives 810px, clamped, would guard the logic.